The redeem test's refusal case checks that the screen shows "5,000", so it depends on the demo customer's balance appearing on the pre-redeem page. This couples the test to the balance and to where it is displayed. It should only check the refusal itself, and should stop describing the customer as having 5,000 points.

In RedeemTest, redeemIsRefusedForLackOfPoints opens the pre-redeem page for "merchant-points-partner" and the privilege "Gold bar for 99,999 points". It waits up to 30 seconds for "You do not have enough points.", then also asserts that "5,000" appears somewhere on screen. The refusal message is the behaviour J15 is about. The balance check instead depends on the stub's point total and on that figure being rendered on this page, which probably is not guaranteed. Single-privilege pages and the 5,000-point figure are being covered in a PrivilegeDetailTest for J16 and J17, and that is a better home for it.

So I am removing the "5,000" assertion and dropping "(5,000 points)" from the class comment. The comment still says the customer is the demo one. I'm not weakening the refusal check: the test still fails if "You do not have enough points." never appears within the 30-second wait.